In Teamwork, the calls that send a Mitarbeiter's user id to the server (the getUserInfo request and out_removeUser) cast the result of getUser() to ObjectId even though the value is probably already that type. The cast is noise and may draw compiler warnings. Tidy these call sites.

Two methods in Teamwork build a ParameterHashtable keyed "userId" and fill it with putObjectId("userId", (ObjectId) ((MitarbeiterGenerated)mitarbeiter).getUser()). One builds the getUserInfo request, the other out_removeUser. The explicit ObjectId cast is probably left over from a time when getUser() returned a broader type. If MitarbeiterGenerated.getUser() now declares ObjectId, the cast does nothing. I still need to check that signature, because if it returns Object or a supertype, dropping the cast breaks compilation.

I'm keeping the cast to MitarbeiterGenerated, since getUser is reached through that type. I'm only dropping the outer cast, and only at these two sites. Behaviour does not change: the same value goes into the same key and the same request is sent. A null user stays null, as before. No new test is needed beyond the build compiling. An existing request test for getUserInfo or removeUser, if one exists, should still pass unchanged.